The static lookups on ReturnStatusType, fromValue and fromString, both call their parameter messageSource, which looks copied from another class. That misleads readers and generated docs. The parameters should be named for what they are, a numeric code and a label, with behaviour unchanged.

Right now ReturnStatusType.fromValue takes an int called messageSource and fromString takes a String also called messageSource. Both just pass the argument to Enum.fromValue or Enum.fromString with ReturnStatusType.class and cast the result. The name has nothing to do with return statuses. It was probably carried over from a sibling enum, and it makes the two methods look as if they take the same kind of input. The comment on fromValue already says one looks up by numeric code and the other by label, so I'm renaming the parameters to value and label to match.

This is a rename only. Java parameter names are not part of the signature, so callers and binary compatibility stay the same, and the delegation stays the same. There is no runtime behaviour to pin down with a test beyond making sure it still compiles. The same cleanup is being done across interfaces that use placeholder names like x, o and b, so this class fits that effort.